In the tree table's checkbox click handling, the local holding the flipped checkbox value has a generic name, `bool`, that says nothing about its role. Rename it so the code reads as what it does. This is for readability only: clicking the checkbox should still toggle it exactly as before.

In the mouse handling of TreeTable, when a click lands on the checkbox column, the code sets ignoreSelectionChange so the click doesn't also change the row selection. It then casts the cell value to Boolean and flips it: if it equals Boolean.TRUE it becomes FALSE, otherwise TRUE, so a null value also becomes TRUE. The result goes back through treeObject.setValueAt at column 0. The local is called `bool`, which only repeats its type. I'll rename it to `toggled` because it holds the flipped state that gets written back.

I could shorten the if/else to a single expression. I'll keep the explicit branches, though, because they make the null-to-TRUE case obvious and keep this change to a pure rename. The local is only used inside this block, so nothing else needs to change. Behaviour stays the same, so any test should still check that clicking a TRUE, FALSE or null checkbox writes FALSE, TRUE and TRUE respectively, and that the selection is left alone.